The order list's live-update listener no longer lines up with the order-detail callback it implements, and it matches orders by order number. Updates coming back from the detail screen should refresh the right row in place, matched by the order's increment id.

In the order list fragment, I register an OrderDetailViewModel.OrderCallback on UserActivity. Its override, onOrderUpdated, swaps the row at the given index only when the list is non-empty, the index is in range and non-negative, and the order there has the same orderNumber. The callback interface probably now names this method onOrderClick, and the other updated callers key orders by incrementId. So I rename the override and compare incrementId instead. I keep the guard shape as it is, so a shifted or reloaded list is still left alone. I still need to check that Order exposes incrementId with a usable type.

I am not switching to a lookup by id across the whole list. The comment says the item should be replaced only at that position. One edge case: if incrementId is a nullable String, equals probably treats two nulls as a match, which is worth checking. A test should confirm that a matching incrementId at a valid index calls updateOrder. It should also confirm that a mismatched id, a negative index, or an index equal to the size changes nothing.